The in-game sound effect player is still written against the old `HiddenParams` request type. The effect request type has been renamed to `PlayEffectParams`, with fields `soundpath`, `isBackground`, `isLoop` and `startTime`. `PlayEffectInternalManager` has to accept and read that type so it keeps compiling and behaves the same. MediaPlayer requests must never be skipped. SoundPool requests must still be dropped when the link-mic manager reports the path compatible at the current game volume.

`PlayEffectInternalManager` overrides `shouldSkip` and `play2` from `AbstractSoundPlayer`. Both signatures take `HiddenParams`, and `shouldSkip` reads `useMediaPlayer` and `path`. The base class is moving to `PlayEffectParams`, where `isBackground` means what `useMediaPlayer` meant (use the MediaPlayer path) and `soundpath` replaces `path`. Once that happens, these overrides no longer match the base class and stop compiling. The fix is a straight rename: change the import, both parameter types, and the two field reads. I won't add an adapter or keep the old type around, because the base class is changing in step with this file and a bridge would only leave two names for one request.

The logic stays the same. A null params is not skipped. A background request is never skipped. Otherwise the result of `GameLinkMicManager.isCompatible(soundpath, SoundVolumeManager.getGameVolumeRatio())` decides. `play2` still drops the request when the game volume is 0 and passes it to `super.play2` otherwise. Any other subclasses or callers that build effect requests probably need the same rename, so I still need to check them. Tests should cover four cases: a background request is never skipped, a non-background request follows `isCompatible`, null params are not skipped, and a game volume of 0 blocks playback.